Chat message conversion in several controllers and mappers branches on bare integers 0, 1 and 2 for text, image and file payloads. Nothing in those branches ties them to one definition, so readers must rely on comments. The branches should name the message kind they handle, with no change in behaviour.

In ChatSocketServiceController the conversion of a socket-server chat message switches on payload_type with literal 0, 1 and 2. Text becomes a DyteTextMessage. An image becomes a DyteImageMessage with the payload as its link. A file's payload is parsed as JSON, and getValue and .long throw on bad input. The same literals appear in ChatRoomNodeController, keyed on socketIoChatMessage.type, and in ChatMessageMapper. Only the nearby comments explain what each number means. I want each branch to refer to MessageType.TEXT, IMAGE and FILE through their type value, so one definition governs all three files. I'm keeping the `when` structure and the comments rather than reshaping the parsing, because the goal is readability and nothing else.

The enum values must stay exactly 0, 1 and 2, or messages will be routed to the wrong branch. I'll check that type is an Int, so the comparison against payload_type still matches. An unknown type still falls through to whatever else-handling exists. A test should pin each numeric type to the right message class in all three converters. While in ChatMessageMapper I'll also write the seconds-to-milliseconds conversion in parseTime as t * 1000.